The sync task classes used by the activity sync still take a trailing parameter that this code always fills with null. This adds noise and suggests an option that nobody uses. Drop that parameter so the task constructors only ask for what they need.

Here the activity sync builds three kinds of tasks: the partial syncs in the loop, a StringResolveSync for "community", and an ActivityRefreshAfterOkSync. Each is given null as its last constructor argument. Since this code never passes anything else, the parameter is probably a leftover hook, perhaps a callback, that the tasks ignore or only null-check. Overloading the constructors or keeping a deprecated variant would just keep the dead path around. Removing the parameter outright makes the signatures honest.

The constructors and any fields or null-checks tied to that argument have to change in their own files. I still need to search the whole project for other callers of the three classes, including tests, and update them the same way. Behaviour should not change. The order of tasks added to builder.tasks stays the same: main sync, then refresh and string resolution. A test should check that the built batch still holds the same tasks in that order and that each task runs as before.